The service contract types its raw-response methods with an unclear type, `f.f0`. Readers cannot tell that this is an OkHttp response body. The contract should state the real response body type, so presenters and views that pass the unparsed HTTP body around read clearly and stay consistent.

In ServiceContract, the model's fetchRawResponse(String id) returns a Flowable of `f0`, and the view's onRawResponse takes an `f0`. Both come from the import `f.f0`. The presenter hands that object to the view unparsed, without any bean wrapper. The name tells a reader nothing, even though the object is an OkHttp response body. I want the contract to use okhttp3.ResponseBody directly instead of keeping a cryptic alias or wrapping the body in a new bean. A wrapper would add a success check that the presenter deliberately does not perform.

Changing the interface signatures breaks every implementer. The presenter that subscribes with a Consumer needs its import, its generic type and its javadoc updated in step. The model implementation and any view implementing onRawResponse probably need the same swap, and I still need to check them. Nothing about the behaviour changes: the id-versus-url naming mismatch stays, and so does the lack of loading indicators. The check that matters is that everything compiles and that the raw body still reaches onRawResponse unchanged.